Java code that reads the core store's members directly does not compile, such as the purchase and order callables reading the cache client and request client. It also cannot use the user id, balance info and token as plain fields. These members should be visible to Java as ordinary fields so the callers build without rewriting them around getters.

Today CoreStore declares cacheClient, assetPackStore, requestClient, userId, balanceInfo and token as ordinary Kotlin properties. Java therefore sees private backing fields behind getters and setters, and a Java expression like repository.coreStore.cacheClient.getSection() cannot reach them. I could rewrite every Java caller to use getCacheClient() and similar, but the callables are written in field style. UserDataRepository is already moving to expose coreStore as a JVM field, so annotating the store members with @JvmField is the smaller and more consistent fix.

The annotation is legal on all six. None is private, open, lateinit or const, and none has a custom accessor. Kotlin callers keep the same syntax. I leave disposables and sessionActive as properties, though I still need to check whether any Java code touches them as fields. A compile of the Java callables against the store is the real test. A small check that a callable reads the section and request client through the store would pin it down.